The supplier-analysis test helper fills the supplier code field with the billing unit's own identifier. It should use the supplier's identifier, because the field looks up a supplier by its code and then shows that supplier's billing unit. The tests should drive the screen the way a user does.

Right now `analiseDoFornecedor` takes a `UnidadeFatFornecedor` and a name. It reads `unidade.getIdentificador()` into `idUnidade`, which is then probably typed into `txtIdentificadorFornecedor`. That field is an identifier lookup for the supplier, so it searches by the supplier's code. The billing unit's id and its supplier's id are different keys. The test either finds the wrong supplier or finds none, or it passes only when the two ids happen to line up. The fix is to take the id from `unidade.getFornecedor().getIdentificador()`. I keep the billing unit as the parameter because callers already hold it, and the screen's result should still be checked against that unit. I also reword the Javadoc to say the supplier is found by its code and the screen shows its billing unit.

The helper's signature does not change, so no caller needs editing. The local variable keeps the name `idUnidade`, which is now a little misleading, but it is harmless. The assertions should pin down two things: typing the supplier's code loads that supplier, and `txtNomeFornecedor` shows the expected name. That name check is what would catch a mismatch between the two ids.